The composable helpers in the map layers code, including the charger circles, the user location puck, the status screen and the route and camera overlays, end their restart groups by casting the returned scope to a concrete class and writing into its field `d` directly. The context lookup also reads an opaque local, `oe.b`, instead of the named Compose local context. This ties the code to a private implementation detail that can change underneath it, and it makes the code hard to read. All of these should go through the public Compose runtime API, the same as the neighbouring composable files.

Right now every restartable composable in MapLayers follows the same ending. It calls `composer.endRestartGroup()`, gets back an `ax4`, builds a block object such as `ChargerCircleLayersBlock`, `UserLocationPuckBlock`, `StatusScreenContent` or `RouteOverlayBlock`, and then writes it into the scope by casting to `fh4` and setting field `d`. `StatusScreenContent` also gets its `Context` through `composer.consume(oe.b)`. What the names `fh4`, `d` and `oe.b` mean is unclear. The cast assumes every scope is exactly that concrete class, so any other implementation of `ax4` would fail at runtime with a ClassCastException.

The intended contract is that the scope interface itself can accept an update block. I'll call `updateScope(block)` on the returned `ax4` and drop the cast entirely. The other composable files being updated alongside this one, such as TripDetailComposablesKt, NavigationUtils, StateBinder and FacilityComposables, move to `updateScope` in the same way, so MapLayers stays consistent with them. For the context I'll consume `AndroidCompositionLocals_androidKt.getLocalContext()` and add its import. This says plainly that we want LocalContext, and it matches what TripDetailComposablesKt does.

I could keep the field write and only rename things, but that still depends on one concrete scope class and its internal field. Going through the interface method is the option that doesn't rely on how the scope is built.

Edge cases: several functions have two exits. One is an early return inside a skip branch, using byte tags 0 and 2. The other is the normal end, using tags 1 and 3. Both paths need to change, or one of them keeps the old cast. The null check on the scope stays as it is, because when there is no restart scope, nothing should be registered. The arguments to each block constructor, including `changed` and the discriminator byte, stay the same. I'm only changing how the block reaches the scope. The `shouldExecute` gate and the remembered-value logic around `displayContext` don't change.

A test should check that each of these composables, after recomposition is triggered, re-runs with the same parameters it was first called with. That covers both the skipped path and the executed path. The status screen test should check that it receives the Context supplied through the standard local context provider. After this file, I'll search the rest of the codebase for any remaining `(fh4)` casts or `oe.b` consumers so the migration is complete.